The ledger detail screen's data binding no longer matches the code around it. The ledger detail view model now exposes its observed ledger as `ledgerLiveData` and the selected page as `pageIndex`. The shared adapter that tints a selected tab's background is now `setSelectToBgTint`. The layout holds a view pager with the id `viewPager` where there used to be a tab layout. The binding still uses the old names, so the screen does not build. It should work again with unchanged behaviour: the budget text, the two tabs' selected styling, and tab clicks switching the page.

The binding implementation for the ledger detail fragment observes two LiveData fields. Slot 0 holds the ledger and slot 1 holds the current page index. It tracks dirty bits 0x1 (ledger), 0x2 (index), 0x4 (page), 0x8 (viewModel) and 0x10 (initial bind). Under 0x19 it re-registers slot 0 on the view model's ledger LiveData and builds the budget string. Under 0x1A it registers slot 1 and turns the safely unboxed index into selected flags and text colours for the two tabs, mboundView8 and mboundView10. The click callbacks write 0 or 1 into the index LiveData. Today every one of these accesses goes through `oLedger` and `oCurIndex`, names the view model no longer has.

The cause is a rename elsewhere that the binding never followed. The view model fields are now `ledgerLiveData` and `pageIndex`. `BillBindingAdapters.bindSelected` is now `setSelectToBgTint`; the item ledger type binding switches to that name as well, so the old name probably no longer exists at all. The picture value that the 0x18 branch reads into `ledgerPic` now comes from the view model property `needTopBack`. That name is unclear for a picture value, so I want to check its type against how `ledgerPic` is used before trusting it. The abstract base binding now declares `collapsingToolbar` as an AppBarLayout and `viewPager` as a ViewPager2, with no tab layout field. So index 14 in `sViewsWithIds` has to point at `R.id.viewPager` instead of `R.id.tabLayout`.

The fix is to follow the new names and leave the logic alone. I could instead add compatibility aliases such as `oLedger` and `oCurIndex` on the view model, or keep a `bindSelected` overload in the adapter. That would spread stale names through two more classes just to spare this file. Renaming here keeps the binding a plain mirror of the layout and the view model. The flag masks, the slot numbers, and the order in which registrations and adapter calls run all stay as they are. The `kotlin.jvm.functions.Function0` import appears unused, so I drop it. The comments that name the observed fields should use the new names so they don't describe fields that no longer exist.

Some edge cases need to keep their current meaning. A null `pageIndex` value still unboxes to 0 and selects the first tab. Replacing the view model still re-registers both slots, because registration sits inside the 0x19 and 0x1A branches. Writing through `pageIndex.setValue` from the click handlers still fires slot 1 and marks 0x2, which restyles both tabs on the next pass. The comments above the later 0x19 block warn that a `!!` there throws when the ledger LiveData is null or empty. Renaming the field does not change that, so callers still need a ledger value set before binding.

Some other pieces still need a look. The constructor's casts of the bindings array must hand a ViewPager2 at index 14 to the base class, and the `mapBindings` view count must still match. The fragment that used to read the binding's tab layout has to move to `viewPager`. Anything else calling `bindSelected` or reading `oCurIndex` or `oLedger` needs the same rename. The middle page binding and the item ledger binding change alongside this one, so I'll make sure the whole set compiles together.

A test should inflate the screen with a view model that holds a ledger and check that mboundView4 shows the budget. With no index value set, the first tab should be styled as selected. Clicking the second tab should set `pageIndex` to 1 and flip the tinting and text colours on the next rebind. The test should also confirm that the binding's `viewPager` field resolves to the ViewPager2 in the layout.